In the song search screens, picking a tab before any keyword has been entered calls search with no keyword and can crash. The search should quietly do nothing until a first keyword exists, and both search fragments should behave the same way.

In SearchSongFragmentFromNet, search(keyword) calls keyword.trim() right away, so a null keyword throws. The refresh handler onEventMainThread(SearchRefreshEvent) already guards against a null keyword2 before calling search. Other callers, probably the tab listeners set up in setTabListeners, seem to pass the stored keyword without that check, so choosing a tab before the first search can pass null through. SearchChooseSongFragment has the same hazard when a tab is selected before the first search. I still need to confirm exactly what those listeners pass.

I am moving the null check into search itself, returning early, instead of guarding every caller. The guard then lives in one place, new callers get it automatically, and the refresh handler's own check becomes redundant, so I can drop it. A blank keyword still shows the "搜索关键字不能为空" toast, because null and empty mean different things. SearchChooseSongFragment gets the same early return ahead of its enabled check. Tests should confirm that search(null) does nothing in both fragments, that a refresh event before any search does not crash, and that a blank keyword still shows the toast.